When a learner taps a locked mission and the app's recheck with the server fails, the user gets a "Please try again." toast, but the progress spinner on that mission's row apparently keeps spinning. The row should stop showing the spinner once the failed recheck is reported, so the list doesn't look permanently busy and the learner can try again.

Tapping a locked mission in the mission list probably shows the row's list_mission_progress spinner and asks the server whether the mission is still locked. On success the app moves on. On failure it toasts "Please try again." but probably never clears the in-progress state for that row. So when the adapter rebuilds the view, the spinner is still visible. The fix likely belongs in the failure callback of the recheck: clear whatever per-row loading marker the adapter keeps, then notify the adapter. Hiding the view directly would be undone on the next getView, so I want the state itself reset.

The test should pin the user-visible outcome. It sets up a user in a group, a course "Greetings" and a locked mission "Evening". It opens the course and waits for the row. Then it switches the server to failing and taps the mission. After the toast appears, it builds the row fresh through the adapter's getView and asserts the spinner's visibility is GONE. Rebuilding the row this way checks the adapter state, not a stale view.